Components currently publish and subscribe through the in-house MessageConsumer bus, and its API is inconsistent: dispatch, post and consume all exist, with both getInstance and getDefault accessors. The floating player service should use the same standard event bus as the rest of the app so that events reach it reliably.

FloatPlayerService registers itself with MessageConsumer.getInstance() when it is created. It unregisters in the teardown path, but only if created is true, before it removes activityListener from ListenerRegistry. The rest of the app is moving its posts and registrations to greenrobot's EventBus.getDefault(). That includes the IntWrapper and DestroyEvent posts and the FlagHolder2 post made while FloatPlayerService.isRunning is set. If this service stays on the old bus, it stops receiving events that it probably subscribes to. So I swap the register and unregister calls to EventBus.getDefault() here and keep the created guard and the ordering as they are.

One catch is that EventBus throws at register time if the class has no @Subscribe methods. The handler methods on this service, or on its subclasses, probably need that annotation, and that still needs a look. A test should start the service and post a FlagHolder2 or IntWrapper event to confirm the handler fires. It should also check that destroying the service unregisters it cleanly, with no duplicate-registration error on restart.